The profile display screen and its sibling screens use misspelled or misleading local names. One is `homecategory` for the list of registration records. Others are `key_oqimge` for the image key and `strLoging_type` for the login type. This makes the profile code harder to read and search. The names should say what they hold and be spelled correctly, and behaviour should stay exactly as it is.

In Profile_display_fragment the profile response handler stores `response.body().getPostdata()` in a list called `homecategory`. The data is registration records, not home categories. Inside the loop, `getKey_image()` goes into `key_oqimge` before being copied to `str_img`. In the click handler for `img_add_profile`, the `LOGIN_TYPE` preference lands in `strLoging_type`. It is then compared against "isApp" to decide whether to show the "Profile Image Can't Change" dialog.

I will rename these to `postdata`, `key_image` and `strLoginType`. All three are locals, so the rename stays inside their methods and nothing outside the file refers to them. The loop still runs over every entry and calls LoadData each time, so the last entry remains what is shown. The "isApp" comparison and the dialog text stay untouched. For "isApp" logins the tap still does nothing here.

The same misspellings appear in ProfileFragment, PasswordFragment and LoginActivity. I will rename them there too, so one spelling is used across the profile and login code. Those renames include fields and one private method. Each one needs a check that every use in its class is updated. Some names look alike but are different, such as `str_image` in other places and the preference key itself. Those must keep their current names. The preference key "LOGIN_TYPE" is stored data, so it must not change.

No behaviour changes. A build plus a quick check of the profile screen's image tap for an "isApp" login and for one other login type is enough.